The editor activities still cast every findViewById result to its view type (FrameLayout, LinearLayout, ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger warnings. The view lookups should read cleanly without explicit casts and behave exactly as before.

In EditorActivity.initView, centerContainer, mainMenuLayout, toolMenuLayout and the local editorImage are each assigned from findViewById with an explicit cast. BlenderEditorActivity does the same for imageForBlander, blenderLayout, the three blenderOption images, and the ImageView lookup in clickedOnSomethingElse. Since findViewById is a generic method, probably on the compile SDK we target, the return type is inferred from the assignment target. So the casts add nothing but noise and lint warnings. Dropping them is purely cosmetic. A cast used inline in an expression would still be needed, so each of these lookups has to assign straight into a typed field or local.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just as it does now. A missing id still returns null. The compile SDK needs a quick check to confirm the generic signature. Other activities that still cast are worth cleaning up at the same time. No new test logic is needed. The existing editor and blender screens should simply inflate and wire their click and touch listeners as before.